Screens are opened by bare numbers passed to switchFragment, such as 19 and 20 in the graphs screen. These numbers are easy to mistype and hard to read, and they silently drift if the numbering changes. Each screen should be referred to by a readable name.

The graphs screen's onClick sends taps on my_menstruation_text_view to switchFragment(19) and taps on my_acts_text_view to switchFragment(20). Any other view is ignored. The comment itself warns that 19 and 20 must match the numbering that switchFragment expects. That coupling is the problem: nothing ties these literals to the cases in MainActivity's switch. The same pattern shows up in other callers, which use 2, 15, 18 and so on. The fix is to use named ids, MY_MENSTRUATION_FRAGMENT and MY_SEXUAL_ACTS_FRAGMENT, probably declared in a shared place that the fragments can see. I'll rewrite the comment so it no longer talks about keeping numbers in step.

This only helps if every caller and every switch case moves to the same constants at the same time. MyMenstruationFragment's back press going to GRAPHS_FRAGMENT is one caller that has to change along with this one. The constant values must equal the old numbers, or a saved CURRENT_FRAGMENT_ID restored after recreation would open the wrong screen. A test should check that each text view still opens the same screen as before.